The viv export does not render what the editor previews. It draws the video inside the chosen template, but it ignores the foreground and background effects the user picked, and the stickers and texts. Its output therefore differs from the preview. The export should draw each frame as the preview does, with the template, both effects, and the stickers and texts while their time range covers the frame. It should also carry sound: the picked music, or else the video's own. The export test should prove that the effects are applied and that the file has both audio and video tracks.

Today `vivVideoIsDrawnInsideItsTemplate` runs `VivExportService` with both effect indexes at 0. It grabs the output with FFmpeg and checks two pixels: red in the middle and the template's green frame at the edge. That only works because the service composites with OpenCV on the CPU, ignores the effect extras entirely, and never uses GL. I am moving the service onto the GL path the preview already uses: `VideoDecoder` into `TemplateFrameRenderer` into `VideoEncoder` and the muxer. That makes those pixel checks meaningless. In the shadowed media pipeline GL draws nothing and the frames come out blank, so the test has to change along with the service.

Since I cannot look at pixels, I check what GL was asked to draw. A `ShadowGLES20` subclass, `GlRecorder`, installed only on this test through `@Config`, stores each shader's source. It concatenates sources into their program on `glAttachShader`, tracks the program in use, and on every `glDrawElements` records that program's combined source. The test then counts draws whose source contains a given fragment. I guard against a null source, because a draw can happen under a program the recorder never saw built.

I pick effect indexes that actually change the shader: 3 (Warm) in front and 22 (Matte) behind. I read their descriptions from `HelperUtils.createEffects(true, false)` so the test follows the same list the service indexes into. The clip has ten frames and template 201 has two stencil areas. So I expect 20 draws containing "stencilAlpha", and 10 each for the Warm and Matte descriptions. One risk is that a description string could also appear inside another shader and inflate a count. The exact numbers would catch that.

Sound needs its own check. I give the `video` helper an overload that records one channel at 44100 Hz and appends 44100 zero samples, which is one second of silence. The old five-argument signature delegates with sound off, so the other tests are unchanged. After the export I take the last entry in `MediaDevice.muxed` and assert three things. The tracks must be audio/mp4a-latm then video/avc, in that order. The video sample times must be exactly 0 through 900000 µs in steps of 100000, which matches 10 fps. The audio track must have more than 40 samples. AAC frames hold 1024 samples, so a second of audio is a little over 43 frames, and "more than 40" leaves room for encoder priming without being vague.

The new service probably reads the clip's size and length through `MediaMetadataRetriever`. Robolectric's retriever returns nothing unless told, so I register width 64, height 48 and duration 1000 for the clip's `DataSource`. These must agree with what the helper records. `CameraDevice.install()` has to run before the activity is built so the device-side pieces are in place. What exactly it installs is worth a look when wiring this up. The muxer, codec, EGL and surface-texture shadows in `MediaDevice` are registered through robolectric.properties, so the test itself does not list them.

The static maps in `GlRecorder` and the `muxed` list accumulate state. I take the last muxed entry rather than the first. The recorder statics are probably fresh per sandbox, but if another test starts using the recorder, the counts should be cleared between runs. The test is renamed `vivVideoIsDrawnWithItsTemplateAndEffects` to say what it now pins down.